The bill list screen in FacturasActivity carries a redundant local alias of the activity as a Context, plus the import it needs. Every color lookup and the layout inflater go through that alias instead of the activity itself. It adds noise and an extra import for no benefit, and it doesn't match the cleanup happening across the other screens, which are dropping similar one-use temporaries. The wanted outcome is the same rendering with no behavior change: the same rows, status texts, colors and strike-through on paid amounts, written more plainly.

Right now, when the list rebuilds, the code clears the container and then declares `ctx: Context = this`. Everything after that uses `ctx`: the `LayoutInflater` and each `ContextCompat.getColor` call for the status label (red_badge, orange, text_secondary, green_accent) and for the amount (green_accent when paid, text_primary otherwise). The alias is only there as a second name for the activity. Since it adds nothing, the `android.content.Context` import only exists to type it.

I'll pass `this` straight to `LayoutInflater.from` and to every `getColor` call, then delete the local and the import. I need to be sure `this` still means the activity at each call site. The calls sit inside `facturas.forEach { f -> ... }` and inside `when` branches. Neither is a lambda with a receiver, so `this` is still FacturasActivity there. If the code were in an `apply` on a view, `this` would resolve to the view and I'd have to write `this@FacturasActivity` or keep the alias. That isn't the case here. Keeping the alias with a better name would also work, but a plain `this` is the most direct and matches the calls to `getString` already in the same block, which go through the activity implicitly.

The other screens are getting the same kind of tidy-up at the same time: a one-use `ts` in MasActivity, a `vGap` alias in AgregarGastoActivity, a temporary `chip` in GastosActivity, an unneeded Calendar round-trip in DetalleGastoActivity, and a `Ref.IntRef` replaced by a plain `var` in ImportarFacturasActivity. Nothing else in this file has to change. I should check that no other code in the file still refers to `ctx` or needs the `Context` import before I drop it. The compiler will catch that anyway.

Nothing observable should change, so there's nothing new for a test to pin down. The useful check is that the list still shows one row per bill after repeated emissions. It should also confirm that each `Factura.Estado` gets its text and color, that a paid bill with a null `fechaPago` shows an empty date, and that only paid amounts are struck through and shown in green.